Logging out through the shared logout helper does not end the session: the pause-and-logout path hands off to a connect-style call instead. A logout should disconnect for the given reason and leave a reconnect pending only when re-authentication is requested. Callers also need to know whether a screen or action still waits for the next login.

Today `LogoutHelper.doLogoutAndPause` calls `getSessionManager().connectWithCallback(reauthenticate, noPauseReadOnly, reason)`. For a logout that is the wrong direction. The client already has `logoutAndDisconnect(reason)`, `setReconnectPending()` and the clear counterpart, so I am adding `logoutAndPause(reauthenticate, noPauseReadOnly, reason)` on `BaseClient`. It disconnects for the reason, then sets the reconnect flag when `reauthenticate` is true and clears it otherwise. Clearing explicitly matters: a stale pending reconnect from an earlier logout must not survive a final one. For now `noPauseReadOnly` is only logged, together with the reason and the reauth flag; I document which reasons it stands for rather than branching on it.

I am also adding `isBackgroundProcessRunning()`, true when `pendingIntent` or `pendingCallback` is set.

The helper then switches to the new call. Its surrounding code moves to `AuthMode`, `AuthCode` and `PersistentStore`, and `LoginSubscription` now calls `logoutWithFlags`.

Tests should pin down:
- the disconnect gets the given reason;
- the reconnect flag is set for reauth and cleared otherwise;
- the background check covers each pending field alone.